When the second UniSaalTp is set up for the NBAP dedicated protocol stack over ATM, it gets its attributes from the wrong value, the initial credit instead of the max SDU size. The second link should be configured with the intended max SDU size, so the created MO has correct attributes.

In NbapDedicatedProtocolStackRI, when a second UniSaalTp has to be created, the code calls createMoIfNotExisting with IubOverAtmManager.getUniSaalTpAttributes(uniSaalProfileMo, getMo(aal5TpVccTp2Ldn), initalCredit). That third argument is almost certainly wrong. The attribute builder probably expects a max SDU size there, and a variable called maxSduSize is already in scope. Right now the initial credit value is being passed into that slot, so the UniSaalTp2 MO probably comes out with a wrong SDU size attribute.

The fix is to pass maxSduSize in place of initalCredit. I am not adding any new parameter. The first UniSaalTp creation elsewhere in this method probably already passes maxSduSize, and I should check that so both links build their attributes the same way. Once the change is in, initalCredit may have no remaining use, so I will look for leftovers. A test should create the second UniSaalTp and assert that its max SDU size attribute equals maxSduSize and not the credit value.